Two problems in the klasswork create/edit screen. When I edit a klasswork that isn't scheduled, it still loads the stored scheduled time as if one were set. And sending a klasswork with no rich-text formatting silently does nothing: no dialog, no error, no request. Unscheduled edits should carry no schedule date, and plain-text klasswork should send normally.

In edit mode the activity copies editKlasswork.getScheduledAt() into scheduleDate unconditionally. A nearby comment says the schedule switch and date are set only when the klasswork has a scheduled time, but scheduleDate itself is assigned either way. An unscheduled item can therefore carry a leftover timestamp into the save path. The fix is to gate the copy on isScheduled() and use null otherwise. That keeps scheduleDate in step with the switch without touching the UI setup further down.

On send, formattedJson goes straight into new JSONObject(...). When there is no formatting, the string is probably empty or null. The constructor then throws JSONException, and the catch block returns silently. I'll skip setFormattedText when TextUtil.isNullOrEmpty(formattedJson) and leave the existing behaviour for malformed non-empty JSON. I'll also adjust the comment so it says the silent stop now applies only to non-empty invalid input. Tests should cover three cases: editing an unscheduled klasswork gives a null scheduleDate, an empty formattedJson still gets past the formatted-text step, and valid JSON is still set.